The DI module setup for reports (and the sibling dashboard, app and settings modules) refers to the dependency-injection library through short, unclear names and an unexplained trailing number. Nobody can tell from that code what kind of binding each entry is or which qualifier it uses. The receiver null check also passes its arguments in an inconsistent order across modules. I want these modules written against the library's public API, with explicit binding kinds, a readable root qualifier and correctly ordered null checks. Every binding must resolve exactly as it does today.

Right now `ReportsModuleConfig.invoke` casts its argument to `Module` and runs a null check through `Intrinsics.f`, passing the name string first and the value second. It then registers seven bindings: `ReportsService`, `ProductReviewRepository`, `ProductReviewRemoteDataSource`, `ProductReviewsViewModel`, `ReportsData`, `ReportsStore` and `ReportsMapper`. Each one is built as an `hh.a_2` with a qualifier taken from `oh.a_2.e` (typed `nh.b_2`), the class key, a null slot, the definition lambda and the literal `2`. Every binding goes through `WooUtils.attachCollector`. None of those names say what they are, and nothing explains what `2` selects.

The real need is readability and alignment with the library's public surface. The comments in this file already reason in the library's terms: one qualifier shared by every binding, class keys unique within the module, and the view model needing four keys from this same module. The code underneath doesn't use those terms. So I will build each entry as a `BeanDefinition` and take the qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` as a `StringQualifier`. I will spell the kind out as `Kind.Factory`, with an explicit empty secondary-types list from `Collections.emptyList()`. The `2` is probably the compact encoding of the factory kind, and the old constructor probably defaulted secondary types to empty. I still need to confirm both before relying on them, because a wrong kind would quietly turn factories into singletons.

I could instead keep the unclear types and just add comments explaining `2` and `oh.a_2.e`. That leaves the code tied to names no one can search for in the library's documentation. Naming the kind at each call site also makes a later switch to a singleton or scoped binding a visible, deliberate edit. I will keep `WooUtils.attachCollector` as the registration path, so how definitions reach the module stays the same.

The null check gets `Intrinsics.checkNotNullParameter($this$module, "$this$module")`, with the value first and the parameter name second. This matters more in `AppModuleDefinition`. That file already calls `checkNotNullParameter` but passes the string as the value, so a null module would never trip the check. The same correction goes in there. The dashboard module gets the same treatment as reports. `SettingsModule` also moves its field type to `Module` and switches to `kotlin.Unit` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Its comment naming the qualifier has to be updated so it doesn't cite the old `oh.a_2.e`. The other affected files still need a pass with the same rules.

For edge cases, every binding in the module must still share one qualifier instance, so I fetch it once into a local. Otherwise the "each class key once per module" assumption in the comments could break silently. The class keys stay exactly as they are, including interface keys over Impl factories, because consumers look bindings up by key and not by return type. I need to check that `getRootScopeQualifier()` returns the same qualifier value the old static field held. If it doesn't, lookups that pass a qualifier explicitly will miss.

A test should start a container with this module and resolve all seven keys. It should also resolve `ProductReviewsViewModel`, whose four dependencies come from this module. Two separate `get` calls should return distinct instances, which proves factory semantics survived. Invoking the module lambda with null should throw an error naming `$this$module`.